The employee-selection dialog, along with several other dialogs in the app, calls `DialogFragment` methods through opaque single-letter names: `Q()` to get the dialog, `O()` to close it, and `Z(...)` to show a child dialog. Nobody can tell what these calls do without tracing them, and they hide the framework API the code actually uses. The dialogs should use the standard, readable `DialogFragment` methods. Behaviour must stay exactly the same: sizing, the cancelable flag, the missing title, dismissing on close or submit, and showing the progress popup.

Right now `onResume` of SelectEmployeeDialogFragment copies the window attributes from `Q().getWindow()`. It computes a width, using 80% of screen width in one orientation, and passes it to `Q().getWindow().setLayout`. Then it marks `Q()` cancelable. `onCreateView` calls `Q().requestWindowFeature(Window.FEATURE_NO_TITLE)`. The close button and the successful submit path call `O()`, and the progress `MessageDialog` appears through `Z(getChildFragmentManager(), "pop")`. From how they are used, `Q()` returns the Dialog, `O()` dismisses, and `Z` shows the fragment with a tag. The names themselves say nothing, which is the whole problem.

I'm mapping them onto the public API. `Q()` becomes `requireDialog()`, `O()` becomes `dismiss()`, and `Z(manager, tag)` becomes `show(manager, tag)`. I prefer `requireDialog()` to `getDialog()`. Every call site dereferences the result straight away, so a fail-fast exception with a clear message beats a bare NPE, and there is no silent null path to introduce. The tag "pop" and the child fragment manager stay unchanged. Other files need the same treatment, including CostBusinessTripFragment, EmployeeSearchDialog and ChangePersonalDataFragment. In ChangePersonalDataFragment the field on `MessageDialog` that used to be `listener` is now referenced as `dismissListener`, so `MessageDialog`'s declaration and its other callers still need a look to keep them in step. I'll grep for any remaining `Q()`, `O()`, `Z(` uses.

One edge case is `requestWindowFeature` inside `onCreateView` via `requireDialog()`. It only behaves if the dialog already exists at that point, which is the same assumption the old call made, so there is no regression. Tests should pin down three things. The dialog stays cancelable and sized to the computed width. Tapping close dismisses it. A submit that passes validation shows the "pop" MessageDialog in the child fragment manager.